The chat message list does not build. The adapter's row-binding code reads the row views under names that the message holder does not declare. It also reaches the holder's owning adapter under a name the holder does not use. The holder's base class no longer matches the base class the adapter now extends. The holder should expose its cached views and its adapter in the way the adapter expects, so that rows bind again. Each row should show the original text, the translation or its loading, retry and play states, and the spacing above it.

Right now MessageHolder extends RecyclerView.ViewHolder and caches its row views as messageContainer, tvMessage, tvTranslation, pbLoadingTranslation, linlayTryTranslateAgain, btnPlayTranslation and pbLoadingAudio, with its adapter kept in a field called owner. The Kotlin MessageAdapter binds rows through originalText, translatedText, loadingView, retryView, messageContainer and btnPlayTranslation. It used to refer to bubble and speakView, and those references are moving to messageContainer and btnPlayTranslation. The adapter also now extends p0_2 rather than RecyclerView.Adapter, so a holder that is still a plain RecyclerView.ViewHolder probably no longer fits its holder type. The class n1_2 is what the holder needs to extend, though I find the name unclear.

I'm going to rename the holder's fields to the names the adapter uses rather than change the adapter back to the old names. The adapter's names say what each view does, and several call sites already use them. Only the Java field names change. The view IDs in R.id stay as tvMessage, tvTranslation, pbLoadingTranslation and linlayTryTranslateAgain, so the layout is untouched. The casts stay the same too, because the class comment requires each cast to match the view type in the layout. The field owner becomes adapter, which means the constructor assignment has to qualify it as this.adapter, since the parameter has the same name. messageContainer, btnPlayTranslation and pbLoadingAudio keep their names.

Anything else that reads the old holder field names needs a look. That probably includes whatever uses owner, and the TouchTracker that writes the last ACTION_DOWN coordinates. A test should inflate a row, bind an in-progress message, an error message and a translated message, and check which of the loading, retry, translation and play views are visible. It should also check that the top margin is reset on a recycled holder when the sender does not change.